Negative term amounts render with a doubled minus sign. A value like "-12.50" appears as "-¥-12.50" because the prefix already carries the minus and the raw text keeps its own. The amount should read "-¥12.50", matching how positive and zero amounts look.

Today setAmountText parses the string with ViewUtils.parseDoubleSafe and chooses a prefix from the sign. Positive values get "¥", or "+¥" for out-of-package terms. Zero and unparseable values get "¥". Negative values get "-¥". In every branch the original string is appended unchanged. For a negative value that string still begins with its own "-", so the sign shows twice.

I want to keep the text exactly as sent, meaning no reformatting through the parsed double, which could change the precision or the trailing zeros. So I only strip the first "-" from the string in the negative branch, using replaceFirst. The branch runs only when the parsed value is below zero, so a minus is very likely present. If the string has leading whitespace, replaceFirst still finds the minus, though the whitespace stays. The doc comment needs updating to match. A test should check that "-12.50" gives "-¥12.50" for both values of isOutPackage, and that positive and zero amounts render as they do now.